The filter-state observer in the shop search code is hard to read and maintain. Its base class, its callback interface, its equality and null checks, its "no result" return value and its string-to-number parsing all go through short helper names whose meaning is unclear from the code. Reviewers cannot easily tell whether a comparison is null-safe or what a bad coordinate string yields. The observer should read in terms of the standard Kotlin runtime it builds on, like the neighbouring observers. Every kind must keep writing exactly the same Boolean to its target for the same inputs.

FilterStateObserver is one callback class whose behaviour depends on `kind`. Kind 0 compares seven of the preview LiveData values on FilterSearchViewModel with the matching field of `appliedFilterState` and writes whether anything differs. Kinds 1 and 2 write true only when `filterShopPreview` is FALSE and either `selfRideGoPreview` or `eShareMobiPreview` is TRUE. The default kind takes a list of shops, parses each latitude and longitude, and writes whether at least one shop lies inside the frame. Every branch then returns the unit value.

The logic is fine. The problem is that the class is written against opaque names: it extends `l_2`, implements `l9.b_2`, compares with `j.a`, checks the parameter with `j.f`, returns `p_2.a` and parses with `Da.n_2.a0`. From those names alone nobody can tell that the comparisons are null-tolerant, or that a malformed coordinate falls back to 0.0 instead of throwing. I want the class to say what it means. That means extending `kotlin.jvm.internal.Lambda`, implementing `Function1`, comparing with `Intrinsics.areEqual`, checking the list with `Intrinsics.checkNotNullParameter(list, "shops")`, returning `Unit.INSTANCE` and parsing with `StringsKt.toDoubleOrNull`.

I could instead write a small local helper layer, for example an equality method and a parse method on a shared utility, and leave the class hierarchy alone. But EmployeeCodeObserver, FilterResultHandler and SearchConditionsCallback are moving to the same standard runtime names. A private vocabulary here would just be one more thing to learn. Using the runtime types directly also means the class is a plain `Function1` that any caller expecting a Kotlin lambda can take without adapters.

The semantics I have to preserve are the edge cases. The preview values can be null before anything is set. `areEqual` must treat null against `Boolean.FALSE` or `Boolean.TRUE` as unequal and not throw, so that kinds 1 and 2 still write false on a fresh view model. I still need to confirm that `j.a` behaves exactly that way. For coordinates, `toDoubleOrNull` returns null on unparsable text, and the existing null check then leaves `lat` or `lng` at 0.0. That matches what the current parse call appears to do, but I'll verify it, including for strings with surrounding whitespace. A null shop list must still fail on the "shops" parameter check. An empty list must still skip the loop and leave the result false. Kind 0 must still write nothing when `appliedFilterState` has no value.

Beyond this file, every class that used the same helpers needs the same treatment, or the project ends up with two names for one concept. Some of these files are in the shop package, some in employee, some in reservation, and others probably exist too. Once nothing references the old helper names, I need to check whether anything else still does before those definitions can go. Any place that registers this observer and relies on its declared type should keep compiling, because it stays a one-argument function returning Unit. The call sites still need a look.

A test should drive each kind through the cases above. For kind 0, matching and mismatching previews, plus a null applied state. For kinds 1 and 2, every combination of the three previews including nulls, with the check that both kinds agree. For the default kind, an empty list, a shop with null coordinates, a shop with non-numeric coordinates, and one shop inside the frame. Each case should assert the value written to `target` and that the call returns `Unit.INSTANCE`.